The helper that the slow-motion screen calls is named and documented as if it only wrote numbered still frames. In practice it writes the slow-motion video file. That mismatch misleads anyone reading the code or choosing between it and the neighbouring clip exporter. The name, parameter and comments should say what it is used for, and ffmpeg behaviour must not change.

The method currently called exportFilteredFrames runs ffmpeg with these arguments: -ss taken from AppUtils.rotationAngle, the input, -t from AppUtils.trimEnd placed after -i, -r 12, the given -vf filters, -an, and a final path. Its last parameter is frameBasePath and the doc speaks only of a numbered image pattern. Yet runSlowMotion in FastMotionActivity passes outputPath, so the real use is writing a video. I want to rename the method to exportSlowMotionClip and the parameter to outputVideo. The doc should say it writes an image pattern or, for slow motion, a video file. The argument list stays exactly the same, so ffmpeg output should be identical.

I'm renaming rather than adding a wrapper, because a second name for the same call would keep the confusion alive. The exportFilteredClip doc currently defines itself as "same as exportFilteredFrames", so it needs rewording. The real difference is probably where -t sits relative to -i. I still need to confirm its argument order before writing that -t limits the input there. Every caller of the old name must move, including runSlowMotion, and I should search for any others. A test should check that slow motion still produces a silent 12 fps video at outputPath with the same duration as before.